Promo codes on the buy-now screen ignore their minimum order amount, so a code still takes money off an order below the threshold. Also, when the screen recalculates after a delivery-area check (for example, an area that cannot be delivered to), a capped percentage code can lose its maximum discount and a flat-discount code is not applied at all. Every calculation on this screen should respect the code's minimum amount and cap, and flat-discount codes should apply. Otherwise customers see prices that do not match the promotion's rules.

The fragment works out coupon_discount in several places. In the two earlier recalculations, a percentage code takes total_amount times PromoValue over 100 and caps the result at max_discount when max_discount is positive. Neither checks min_jobAmount, so a code with a minimum still discounts a smaller order. The later recalculation, reached around the delivery-area handling, is weaker still. Its Broadcast branch applies the raw percentage with no cap and no minimum. It has no branch for "FlatDiscount", so for a flat code nothing inside that block sets coupon_discount, vat_amount or total_amount, and the values are probably left over from an earlier pass.

I'm adding a minimum check right after the cap in all three places. When total_amount is below Double.parseDouble(min_jobAmount), coupon_discount becomes 0. An order exactly at the minimum still qualifies, because the comparison is strict. The cap goes into the later Broadcast branch in the same form as the other two. For FlatDiscount I'm adding a branch that uses max_discount as the flat amount, but only when total_amount is at least the minimum and max_discount is positive. Otherwise the discount is 0. The branch then computes vat_amount the same way the others do, subtracts the coupon and redeem from total_amount, and bases ObEarnPoint on the reduced total. I'm keeping this inline in each branch rather than pulling out a shared helper. The branches differ in how they treat OB points and labels, and a helper would widen the change.

A few edge cases need care. Double.parseDouble(min_jobAmount) throws if the field is null or empty, so I still need to check that the coupon response always fills it in, or that it defaults to "0". A minimum of 0 makes the new check a no-op, which is right for codes without a threshold. The new flat branch doesn't set buy_now_promo_amount, so I need to check whether the promo label is refreshed somewhere else in that path.

The test should set MinimumJobAmount to 200 on UPTO30. At an order of 180 it should expect a promo amount of "AED 0.00" and a final price of "AED 169.00". After raising the quantity and choosing an area that gets the "We are sorry" delivery answer, it should expect the cap of "AED 30.00" and a final price of "AED 184.75". It should then apply FLAT50 in that same area and expect "AED 163.75".